When a player uses this skill item, the "lh" and "lq" values written to its tag are always whole numbers. The roll is divided by 10, but the fractional part is thrown away, so a roll of 57 gives an lh of 5 and the 5.7 is lost. The intended outcome is that lh ranges from 5.0 to 10.0 and lq from 100.0 to 200.0, with the tenths kept. This gives finer variation between items, matching the other skill items that roll the same way.

Right now execute writes "lv" as 1, then sets "lh" to a random integer from 50 to 100 divided by 10, and "lq" to a random integer from 1000 to 2000 divided by 10, all on Useitem's tag via m_128347_. Both operands are ints, so Java does integer division and truncates before the result is widened to the double that m_128347_ takes. That is why only whole values ever reach the tag. The doc comment even describes this, saying 57 gives 5.

The simplest fix is to make the divisor a double literal, 10.0. That promotes the division to floating point and keeps the tenths: 57 becomes 5.7, the lh bounds become 5.0 and 10.0, and lq covers 100.0 to 200.0. Casting the roll to double would work too, but writing 10.0 is shorter and matches how the sibling procedures that share this pattern (Yinzi, Silie, Wujian, Zhuwangshufu, Jifei) are being fixed. The doc comment has to be rewritten so it no longer promises integer truncation. Its remark that the tags are written even when no slot is free still holds, since the slot checks come afterwards and are unchanged.

One edge case: values like 5.7 are not exactly representable as doubles, so any code that reads lh or lq and compares them for equality or formats them for display may now show long decimals. Those readers still need a look. A test should fix the random roll and check that 57 stores lh as 5.7 and 1234 stores lq as 123.4. It should also check the endpoints, where 50 gives 5.0 and 2000 gives 200.0.